The speed test's feedback while it runs is not checked anywhere. After tapping the speed test button, the user should see the progress bar appear and the button should be disabled so the test can't be started twice. The existing test only looks at the final result text. It should also confirm this busy state right after the click, before the download finishes.

Right now the `run` helper in the test does everything in one step. It looks up the result `TextView`, clicks the button, records the "running" text, and polls for up to 60 seconds until that text changes. Because of this, the speed test case never gets control between the click and the end of the job, so it cannot look at `progressBar` or at the enabled state of `btnSpeed` while the download is in flight. I want to split the helper. The click stays in `run`, and the waiting moves into its own `await(TextView)`. The speed test can then click, assert the busy state, and then wait.

I keep `run` for the other buttons so their tests stay unchanged. The assertions need to run right after `performClick`. At that point the job has started but the roughly 10 MB download from the local server has probably not finished, so I expect the progress bar to be `View.VISIBLE` and the button to be disabled. `await` reads the "running" text only after the click, which matches how `run` behaved before. The result parsing after the wait stays the same.